Several click handlers that run parameterized SQL through the database helpers fail when triggered. Each statement has a single `?` placeholder for `name`, but the handler passes two bind values. The operation is then probably rejected by the SQLite layer instead of running the intended SELECT or DELETE. This affects handlers in this listener and in other listener classes, including `ActionClickListener12`. Every such call should supply exactly as many bind values as its statement has placeholders, so the handlers complete normally and act only on the intended `name` value.

In this listener, each handler opens a `VersionedDbHelper` or `VersionedDbHelper2` and gets a writable database. It then calls `execSQL` with a statement of the form "... WHERE name = ?" and builds the bind array by splitting a literal on ":". Every literal holds one colon, so the split gives two strings, but the statement declares one parameter. Android's SQLite binding probably rejects extra arguments with an exception. If so, the `finally` blocks still close the database and helper, but the handler never does its work. The same mismatch appears in another listener, which has four DELETE calls built the same way. It also appears in `ActionClickListener12`, where explicit arrays hold two values (`value1, key1` and `key5, val2`) for a single `?`.

The smallest correct fix is to keep one bind value per placeholder. In each case I keep the first element, the value that was already going into the `name` slot. That leaves behaviour unchanged apart from the extra argument. Where the code uses `.split(":")`, I trim the literal to the part before the colon rather than rewriting the call as an explicit array. A string with no colon still splits into a one-element array, so the call shape stays consistent with the surrounding code. In `ActionClickListener12` I drop the second element from the explicit arrays. The now-unused `key1` and `val2` locals can stay for this change.

Other listeners use the same split-literal pattern, so they still need a look for the same one-placeholder, two-value mismatch. A test should trigger each affected handler against a database whose table exists. It should confirm that no exception is raised and that each `execSQL` call gets exactly one bind argument. For the DELETE handlers, it should check that only rows whose `name` matches the kept value are removed.